The settings fragments call ShowTitleUtil's title-bar helper in the old static form, passing the title bar as the first argument. ReplacePwdFragment, an @AndroidEntryPoint, also still extends BaseFragment directly. Both should match the receiver-style title-bar calls and the Hilt base classes used in the other settings screens, so the module builds and reads the same way throughout.

ReplacePwdFragment is annotated @AndroidEntryPoint but extends BaseFragment(R.layout.fragment_replace_pwd). The sibling fragments I'm updating (UserInfoFragment, BlanceFragment) switch to their generated Hilt_ base classes, and AboutUsFragment already uses one. So I'll make this fragment extend Hilt_ReplacePwdFragment with the same layout argument. That presumably keeps BaseFragment as the superclass underneath, but that still needs a check. Whatever pulled the others onto the explicit Hilt_ form probably applies here as well.

In initView, the back arrow is set up with ShowTitleUtil.showLeftBack(titleBar) { pop() }. Across the other settings screens, showLeftBack is now called as an extension on the title bar inside with(ShowTitleUtil). I'll use that form here, passing no title and keeping pop() as the back action. The rest of initView, including the pwdContentText setup, stays as it is. A quick check should confirm the back arrow appears on this screen and that tapping it pops the fragment.